The wlan classes pass bare numbers such as 1048582 to throwWlanException when an object has been disposed. A reader cannot tell which status code is meant. The error codes should be written by their meaning, so that the checks are readable and consistent across the wlan package.

In Ipv6Manager, the method near the top of the class, setEnabled and reset each check wlan.isDisposed() before reaching the native call. If the Wlan is disposed, they call wlan.throwWlanException(1048582). The number is unexplained. The same literal appears in Adapters, Profile, Profiles, PacManager and UserCredentialsOverride. Profiles also uses 1048581 for a bad index. The status-code table in FusionConstants.StatusCodes already gives these values names: SMDK_ERROR_OBJECT_INVALID for the disposed case, and probably SMDK_ERROR_PROFILE_INVALID for 1048581. So I reference those names rather than adding a private constant to each class, which would just copy the table.

Behaviour must not change. The code passed to throwWlanException, and so the code in the WlanException, has to stay numerically the same. Before switching, I need to confirm that SMDK_ERROR_OBJECT_INVALID really equals 1048582. Each class needs the FusionConstants import. A test should dispose a Wlan, call setEnabled and reset on its Ipv6Manager, and assert that the exception carries the same code as before.